The discover list loader in DiscoverActivity still calls the old request API: setting params, setting refresh and submitting through addRequest. The rest of the app now submits through the renamed network entry points. It should match them so the screen keeps loading with a fresh token and forced refresh.

Right now getDiscoverList starts the loading view and builds a DiscoverApplyRequest with code 90030. It passes the current token from UserManager via setParams, marks it for refresh with setRefresh(true) and hands it to NetworkUtils.addRequest. Elsewhere, call sites are moving from addRequest to enqueue, and request-specific setParams calls are becoming descriptive fillers (JoinVipRequest now uses fillJoinVipParams). So this screen needs the same treatment. For the discover request that means addCommonParams for the token, setForceRefresh for the refresh flag, and enqueue for submission. I keep the behaviour identical. The token is still read fresh from UserManager on each call, and refresh is still forced on every load, retries included, as the comment says.

I should check that DiscoverApplyRequest and its base actually expose addCommonParams and setForceRefresh with the same semantics as before, and that no other caller still uses the old names. A test should confirm the enqueued request carries the current token, has force refresh on, and uses request code 90030.